The suspend helpers `listNotificationsForOutstanding` and `markAsConsumed` extend `NotificationsRepository`, so callers holding an `INotificationRepository` cannot reach them. They should extend the interface the notification code actually passes around. They should keep forwarding to `NotificationRepository` as they do today.

Right now both helpers are extension functions on `NotificationsRepository`. Each casts `this` to `NotificationRepository` from the `data.impl` package and calls the same-named method with its arguments. The doc comment already warns that any other implementation throws ClassCastException. The receiver type is the odd part. Code that holds the repository through `INotificationRepository` probably cannot call these helpers without an extra cast. So I want the receiver to be `INotificationRepository`, which means importing it from `internal.data`. I also want the comment to name the right interface.

I'm keeping the cast rather than adding these methods to the interface. Changing the interface would touch every implementation, and the helpers exist to reach methods only the concrete class has. The edge case stays the same: a non-`NotificationRepository` receiver still throws ClassCastException. Default arguments (`androidIds = null`, `tag = null`) must not change. Call sites that used the old receiver type still need a look. A test should call both helpers through an `INotificationRepository`-typed reference backed by `NotificationRepository` and check that they delegate.